The main activity's compose content still calls several helpers through short, unclear names for the density local, the window size conversion, the composition-local provider, the provided-value type and the composable lambda wrapper. This makes the window size-class logic and the provider setup around MainScreen hard to read, review or change safely. The same cleanup is under way in other screens. I want this file to use the standard Compose runtime and UI APIs directly, with the same behaviour. It should still compute the dp window size, pick the same size classes and give MainScreen the same provided values and BrandTheme wrapping.

Right now the content lambda reads the density through `composer.consume(m2.l1_2.h)` and casts it to `i3.c_2`. It builds a `Rect` from the resolved window bounds and passes it through `t1.m_2.x(...).c()` and `density.o(...)` to get a dp size. It then reads the width and height back out with `i3.h_2.c` and `i3.h_2.b`. Further down, the provided values are typed as `a1.n1_2` and handed to `a1.c_2.b` together with a lambda made by `i1.i_2.d`. BrandTheme gets a second `i1.i_2.d` lambda. Going by how they are used, these are the density local, a pixel-to-dp size conversion, `CompositionLocalProvider`, `ProvidedValue` and a remembered composable lambda. The names say none of that, so anyone touching the size-class code has to guess.

I'll swap each one for the real API: consume `LocalDensity` as `Density`. Inside `with(density)`, build a `DpSize` from `(right - left).toDp()` and `(bottom - top).toDp()`. Then take `dpSize.width.value` and `dpSize.height.value`. Building the size from the bound differences directly is clearer than keeping an intermediate `Rect` to size step, and it gives the same width and height. The provider call becomes `CompositionLocalProvider` with an array of `ProvidedValue<*>`. Both lambdas use `rememberComposableLambda`, with the same keys, -1225789033 and 1875582167, and `true` for tracking. Keeping the keys means the group identity stays as it was. The MainScreen import also has to point at where it lives now, `app.util3.AppHelpers.Companion.MainScreen`. That follows the matching moves in other files, and I still need to check the reference resolves.

The size-class selection is left as it is. That covers the `compareTo(0f) < 0` guards that throw for negative values, the fail-fast on empty supported sets and the index loops over `z0.c_2.b` and `z0.a_2.b`. Those still rely on names I'm not touching in this pass. `toDp()` on an Int divides by density, so fractional dp values still reach the comparisons the same way as before. The `LocalConfiguration` consume that comes right before stays. So does the skip check on `changed and 3`.

A test should fix a known pixel window and density and assert the dp width and height and the chosen width and height classes. It should also check that composables under MainScreen can read the analytics manager, current profile provider, network clients and UI environment, and that the content still renders inside BrandTheme. The other files in this sweep make the same kind of swaps, so they should build and behave the same too.